In the live chat message list, recycled rows show stale content. A gift row briefly shows the previous message's text until its gift icon loads. A slow icon load for an old message can also write that old text into a row that now holds a different message. A gift message with no badge data keeps the badges from whatever row was recycled into that slot. A dice row can have its dice face replaced by an image that finishes loading late. Each row should show only its own message's content.

In the TYPE_GIFT branch, tvContent gets its text only inside the onResourceReady callback of a SimpleTarget that Glide loads with msg.getGiftPic(). Until that callback runs, the view keeps whatever text the recycled holder had before. The callback holds on to giftHolder and msg. If the holder is rebound to another message before the bitmap arrives, the old callback still runs and writes the old gift text over the new row. A later load can also finish first, so the final text can belong to the wrong message. The badge handling has a similar gap. The four views ivUserSex, ivUserLev, ivCharmLev and ivTreasureLev have their visibility set only when otherTip is non-empty, so an empty otherTip leaves them as they were. In the dice branch, ivGiftRight gets a resource id through setImageResource. If a Glide request is still attached to that ImageView from an earlier binding, it can probably finish later and overwrite the dice face.

For the gift text, I can't cancel the load by view, because a SimpleTarget is not bound to the ImageView or the TextView. I could keep the target on the holder and clear it on rebind, but tagging is simpler. I'll set tvContent's tag to msg and empty its text at bind time. The callback then only writes when the resource is non-empty and the tag is still that same msg. The check uses reference equality, so only the exact message object bound last can win. If the same object is rebound, its own pending load is still accepted, which is fine. If a load fails or never returns, the text stays empty rather than showing stale content. That matches the existing rule that the text is written only once the icon is ready.

For the badges, I'll add an else branch that hides all four views when otherTip is empty. The non-empty path already hides views it doesn't use. For the dice, I'll call Glide.with(mContext).clear(ivGiftRight) before setImageResource, so any pending request on that view is cancelled before the local drawable is set.

Tests should bind a gift holder to message A, then rebind it to message B before A's bitmap is delivered. Delivering A's resource must leave the text empty or set to B's text, never A's. Binding a gift message with an empty otherTip after one with badges must leave all four badge views GONE. Rebinding a dice row that had a pending image load must leave the drawable from getDiceDrawableRes visible.